Several of the Robolectric test classes carry their own private copies of the same helpers: reading a TextView's text, handing a link to a screen's WebViewClient, faking the device network together with a bound DownloadService, and the login-then-open-the-reading-screen sequence with its 300 ms xUtils wait. The copies have already drifted: one network helper clears started services, another resets the download manager. The shelf tests should use one shared version of each from the common test base. The tests should check the same behaviour as before, and a future fix to a helper should only need making once.

Today the shelf test class defines three of these helpers privately. `text(View, int)` reads a TextView's text. `network(int)` installs a connected ShadowNetworkInfo of the given type, nulls `AppStateUtils.mDownloadManage`, creates a DownloadService through Robolectric and registers its binder for bindService. `link(Activity, int, String)` fetches a WebView and calls its shadow WebViewClient's shouldOverrideUrlLoading. The detail-page download test also repeats an inline sequence: `logIn()`, sleep 300 ms because xUtils drops an item click that close to the login tap, click position 1 of `gv_soft_top`, then `next(MainActivity.class)`. The web/update tests and the reader-plugin tests repeat most of this.

The copies differ in small ways. The web/update version of `network` returns the binder and calls `clearStartedServices()`, but it never resets `mDownloadManage`. The shelf version does the reset but returns nothing and leaves the started services alone. I'm putting one version in AppTest that does all three things: reset the download manager, register the binder, clear started services, and return the binder. `link` will return the WebView, as the web/update copy does. Callers that ignore the result lose nothing. For `text` I'll keep the View form and add an Activity overload that goes through the decor view. The shelf code passes grid cells, which are Views, so overload resolution still picks the View form.

I considered leaving each class its own helpers and only fixing the drift. The three classes all extend AppTest, though, and AppTest already holds `logIn`, `next` and `app()`-style plumbing. Moving the helpers up is the smaller long-term cost. For the same reason, the login-and-open-reading sequence becomes one base-class method that the shelf, web/update and reader-plugin tests all call. Otherwise the xUtils sleep comment lives in three places.

The behavioural edge here is `clearStartedServices()`. The shelf tests never cleared started services after setting up the network. If any shelf test checks which services were started, and that start happens before its `network(...)` call, the shared helper would now wipe it. I need to look over the shelf tests that call `network` and see where their started-service checks sit relative to it. Going the other way, web/update tests now also get `mDownloadManage` nulled. That should only make the binding fresher, but it's worth confirming that the reader tests don't rely on a manager left over from an earlier step.

After the move, the shelf file drops a batch of imports it no longer needs: Activity, ComponentName, Context, NetworkInfo, IBinder, WebView, ShadowNetworkInfo and the static `shadowOf`. ConnectivityManager and Robolectric stay because other code in the file probably still uses them, for network type constants and service building. The doc comment that described the network helper is left dangling above `status`, so I should probably delete it too. The web/update and reader-plugin classes get the same treatment. The web/update class keeps its no-argument `toast()`, which doesn't clash with the new `toast(String)`.

No new test is needed. The existing shelf, web/update and reader-plugin tests are the check, and they should pass unchanged. The cases that matter most are the detail page's download link fetching book B001 and the network-dependent shelf cases, since those run through the merged `network` helper and the new shared reading-screen entry.